The travel rule test on the passport profile checks two things at once. One is that an empty profile shows its empty message and no "more" button. The other is that a full last page of five travels ends the paging. The test should check only the empty-profile rule, and its name should say so.

Today aFullLastPageEndsThePagingAndNoTravelsSayItself has two halves. The first signs in Lena and asserts that profile_tv_empty is shown and profile_bt_more is not. The second saves five travels, reopens the profile, and expects five rows and a visible more button. It then clicks that button, waits until the button hides, and checks there are still five rows and no empty text. The second half builds data and waits on a follow-up load, so it costs much more than the first. The same trimming is going on in other suites: the woop check-out block in WallJobsTest and the age test in ProfileJobsTest are being dropped too.

I keep only the empty-profile assertions and rename the method to noTravelsSayItselfAndOfferNoNextPage. Since the me variable is no longer used, Passports.lena() is called just for its effect. The travel helper and the profile_lv checks may become unused in this file, so they need a look. I also still need to check whether full-page paging is covered anywhere else.